In the method of GoToMyYouKaMoney that opens the "我的油卡兑换券" page, the local URL variable MyYouKaMoneyUrl is capitalized like a class name. That breaks the project's naming convention and misleads readers. It should follow lowerCamelCase, matching the naming cleanup going on elsewhere, and behaviour must not change.

When the user is logged in, this code builds a URL. It starts from the base returned by AddressConfig for "YJBAddress" and appends the fixed MyYouKaMoney path and query. It wraps that URL in a JHWebViewData titled "我的油卡兑换券" and opens it with JHWebReflection.startJHWebview. The only problem is the local variable's name, MyYouKaMoneyUrl. Its leading capital makes it read like a type. Similar misspelled or misleading names are being corrected in the shopping cart helper, fragment and model, such as cominoditysId, slecetedList and manger.

I rename the variable to myYouKaMoneyUrl and update its one use in the JHWebViewData constructor. The string concatenation, the title, the comment and the else branch stay exactly as they are. The variable is local, so no callers or other files depend on it. There is nothing new for a test to pin down. An existing check that the logged-in path opens the same URL and title should still pass, and a compile is enough to confirm the rename.